The e-card bag never gets set up when the app starts, so anything that goes through the shared card-bag entry point, such as refreshing bound cards after binding or unbinding, probably has nothing to act on. The card bag should be ready from launch so card pages and refreshes work.

Today the application's onCreate initialises LegalUserManager, ARouter, the route registrar and ShareManager, but never touches the card bag. Callers like CardRefresher go through EcardManagerImpl.getInstance(), for example refreshEcardList. By design, EcardManagerImpl only forwards calls to EcardManager once it has been initialised. Since nothing ever initialises it, those calls probably do nothing, and EcardManager.getConfig() stays null.

I'll wire it in onCreate by passing EcardManager.getInstance() and a new EcardConfig to EcardManagerImpl.init. I'm not making EcardManagerImpl build its own delegate, because keeping the connection in the application leaves the outward-facing facade decoupled from the concrete manager. I'll place the call before ARouter.init so it is in place before any route registration. I still need to check whether the default EcardConfig is enough or needs app-specific values. A test should check two things after startup: that getConfig returns a non-null config, and that a refresh through EcardManagerImpl actually reaches EcardManager.